The second parameter of `SetLevel_pro` in `ProfileView` is named `advpct`, which suggests an advancement percentage. It is actually passed through to the LevelManager methods whose names end in `_theLevel_isPro`. That misleads readers and callers about what to pass. The parameter should be named for what it means.

`SetLevel_pro(String lvl, String advpct)` sets `lbl_levelpercent` to "0%%". It then forwards `lvl` and `advpct` to `LevelManager.SetLevelBigIcon_theLevel_isPro` and `LevelManager.SetLevelBigLongPercent_theLevel_isPro`. Those method names say the second argument is an is-pro indicator, not a percentage. The name `advpct` probably came from copying a sibling method that takes a real percentage. Anyone reading this method could think it expects a number.

I'll rename the parameter to `isPro` and update both forwarding calls. It's a local parameter, so the signature's type and arity stay the same, and no caller or other file needs to change. I'm not changing the type to boolean, because the LevelManager methods take a String here and that would touch other code. Behaviour stays identical, so there's nothing new to test. A quick check that the view still renders the pro icon and percent bar is enough.